During onboarding, if the accounts refresh fails after an account is added, or push token sync or registration fails, the onboarding progress is not saved or the next step never launches. A failing background call should not stall or break onboarding. Onboarding should still move forward.

After an account is added, the activity calls onboardingViewModel.accountsDataStore.refreshAccounts() and saves onboarding progress only in the success callback of subscribeBy. If the refresh errors, saveOnboardingProgress never runs, and the error is probably passed to the default error handler. The push path is similar. syncTokenWithServer is flat-mapped into registerToken, turned into a Flowable, and relies on doOnComplete to launch the paper-free step or whatever follows it. An error there skips completion, so the flow is stuck.

In both cases the failure is not fatal to onboarding, so I want to keep going. For the refresh, I pass an onError handler that also calls saveOnboardingProgress. Placing onErrorComplete after that stage would work too, but an explicit handler makes clear that progress is saved on either outcome. For push, I add onErrorComplete after flatMapCompletable so doOnComplete still fires. Tests should cover two things: a failing refresh still saves progress, and a failing token sync or registration still advances to the next step.